The armor material setup in ItemWarlocksEye is hard to read. Its equip sound argument carries a redundant cast to a fully qualified net.minecraft.util.SoundEvent, with no import. The same noise appears across other armor and entity classes in the mod. I want it simplified to plain, idiomatic code with the same registered material and sound, so these classes are easier to maintain.

Right now ItemWarlocksEye builds its WARLOCKSEYE material through EnumHelper.addArmorMaterial. The sound argument is written as a cast to net.minecraft.util.SoundEvent around a lookup in SoundEvent.field_187505_a, with both the cast and the lookup fully qualified. The registry lookup probably already returns SoundEvent through its generic type, so the cast adds nothing, and the qualified name only exists because SoundEvent is not imported. I'll import net.minecraft.util.SoundEvent and pass the lookup result directly, dropping the cast.

The protection array {2, 5, 6, 10}, durability 205, enchantability 23, the "item.armor.equip_generic" location and toughness 2.7f all stay exactly as they are. Sibling classes such as ItemUruarmor, ItemThorarmor and ItemLokiArmor get the same treatment, along with needless int and float casts in entity code. If the registry's generic type weren't SoundEvent, removing the cast would fail to compile, so a clean build is the real check. Beyond that, a test only needs to confirm the helmet still registers and equips with the generic equip sound.